Several static fields on GameCanvas have names that mislead about what they hold. The draw-order list is called effects, and the screen-shake offset is called cameraYOffset. Tests written against these names read wrongly and make it hard to tell what is being checked. The fields should be renamed to describe their real roles, and the tests should follow.

GameCanvas is getting a wide rename so its static state says what it does. Some examples are subState to levelStage, lastKeyCode to subScreen, selectedCard to mainMenuIndex and objectSlots to eventQueue. In RulesTest, three assertions use old names. The draw-order test compares the index of the friend entity with the index of the hero in GameCanvas.effects, and that vector really holds the depth-sorted draw list. The hit test expects GameCanvas.cameraYOffset to equal 4 after the foe is struck, and that value is really a shake amount. I'll point these at drawList and shakeY.

Only the names change. The expected values stay exactly as they are: the friend is before the hero before the move and after the hero once the hero moves to 40,120, and the shake is 4. This keeps the tests checking the same behaviour. Any other code still using effects or cameraYOffset needs a look too, or it won't compile.